The QR long-press handler in the photo viewer cannot be read or maintained. Its decoder, image-source, binarizer, result, observable, scheduler and observer types all go by short, meaningless names such as `n`, `q`, `b.f.d.c_2` and `c.a.l`, and its result is read from a bare field `a`. Other screens that scan or decode codes are moving to the named ZXing and RxJava types at the same time, so this one needs the same treatment. It must keep behaving as now: a long click decodes the captured view and opens the action popup with the text, or with null.

Today `QrCodeDecodeListener` handles a long click by starting a stream from `c.a.l.just(o)`. It applies `observeOn(c.a.x.b.a_2.a())`, then `subscribeOn(c.a.e0.b_2.c())`, then a `map` that captures `fragment.parentView` into a bitmap. The map reads the pixels and wraps them in an `n`, binarizes that through `b.f.d.x.h_2` into a `b.f.d.c_2`, and calls `a(...)` on a `b.f.d.c0.a_2` with a UTF-8 character-set hint keyed by `b.f.d.e_2.CHARACTER_SET`. It takes the text from the result's field `a`. Three exception types, `l`, `b.f.d.d_2` and `b.f.d.h_2`, are swallowed and leave the result null. An `s` observer keeps the last value and calls `ImageFragment.showPopup` from both `onError` and `onComplete`. None of these names say what they are, so every reader has to guess.

The fix is to use the real API names the code already relies on. The constructor arguments and the way the pieces are used tell me what each type is. The pixel array plus width and height is an `RGBLuminanceSource`. The binarizer is a `HybridBinarizer`, feeding a `BinaryBitmap` that a `QRCodeReader` decodes with `DecodeHintType` hints into a `Result`, whose text comes from `getText()`. The three caught types are `NotFoundException`, `ChecksumException` and `FormatException`, matching the comment about failing to find, checksum or format a code. On the Rx side, the stream is an `Observable` mapped with a `Function` and subscribed with an `Observer` whose `onSubscribe` receives a `Disposable`.

The schedulers need the most care. I map `a_2.a()` to `AndroidSchedulers.mainThread()`, as the attendance scanning screen does in its own cleanup, and `b_2.c()` to `Schedulers.newThread()`. `observeOn` and `subscribeOn` stay in the same positions in the chain, so this file changes only in names.

The other way to do it would be to add small wrapper classes with readable names around the existing types. I reject that. The attendance activity uses the `com.google.zxing` and `io.reactivex` types directly, and the pay binding and the new base fragment use the `io.reactivex` types directly, so wrappers here would be a second vocabulary for the same things. I also call `ImageFragment.openActionPopup` instead of `showPopup`. That method is probably being renamed in `ImageFragment` at the same time, so I still need to check that its signature takes the fragment and a nullable string as before.

Several edge cases must keep their current behaviour. A null bitmap skips decoding and returns null. A decode failure of any of the three kinds yields null. Any other error reaches `onError`, which prints the stack trace, sets `result` to null and still opens the popup. `onLongClick` still consumes the event whatever the outcome. The hints table stays a raw `Hashtable`, and the pixel stride still equals the bitmap width. Both remain as they are.

A test should fix these outcomes. Give the fragment a captured bitmap that contains a QR code and check that the action popup receives its decoded text. Give it a blank bitmap and check that the popup receives null. Make the capture return null and check the same. Throw an unexpected exception inside the map and check that `onError` still opens the popup with null. The click should report itself as consumed in every case.